The navigation argument and direction classes put object arguments into a Bundle through calls like (Parcelable) Parcelable.class.cast(value) and (Serializable) Serializable.class.cast(value). Class.cast already returns the right static type, so the extra cast in front is redundant. It clutters the code and draws redundant-cast warnings from the compiler and IDE. The wanted outcome is the same Bundle contents for every argument, with the redundant casts gone from all such classes.

In the direction's argument builder, each object argument (recycleInfoVo, recycleBillInfoAddParam) goes through a branch. If the class is Parcelable, or the value is null, it is written with putParcelable. Otherwise, if the class is Serializable, it is written with putSerializable. Otherwise an UnsupportedOperationException is thrown. Each write wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in a further explicit cast to the same type. Class<T>.cast returns T, so that outer cast does nothing at compile time or at runtime. The only runtime check is the one Class.cast already does.

I am dropping only the outer cast and keeping Class.cast. A plain (Parcelable) recycleInfoVo would not compile when the declared type is a final class that does not implement Parcelable. Class.cast avoids that static check, and that is probably why the pattern exists. Both branch conditions, the null-goes-to-putParcelable rule and the exception message stay exactly as they are. A null still round-trips as a present key holding null.

The same pattern shows up in many Args and Directions classes: InstallmentBillListFragmentArgs, RecycleBillInfoAddFragmentArgs, CategoryIconSelectFragmentArgs, BillExportFragmentArgs, IncomeConsumeChartLandFragmentArgs, FullYearBillInfoListFragmentArgs, BillInfoCategoryListSelectSheetDialogFragmentArgs and others. The declared types there include ArrayList, DateTime, an enum, and Serializable itself, and all of them need the same treatment. A test should check that a non-null Serializable value lands under putSerializable, that a null lands as a present key with a null value, and that the keys match what the builder wrote before.